When a courier taps "grab" on an order in the grab-order list and then confirms the dialog, the request can go out for a different order than the one tapped. This happens if the list's data changes while the dialog is open. The confirmed grab should always be for the order that was actually tapped, because a grab cannot be cancelled afterwards.

Right now, when Contains.IS_WORK is true, tapping an item opens DialogUtils.showCommonDialog. The confirm callback builds the request map and reads the order id as zbQiangdanAdapter.getData().get(position).getOrderId() at confirm time. Only the position is captured at the tap. The list can probably be refreshed or reordered while the dialog is open, for example by a reload or by another courier taking an order. If that happens, the same position can point to another order, or be out of range. The warning text says grabbing cannot be undone, so sending the wrong id is serious.

My fix is to read the order id into a final local when the user taps, and use that captured value in the callback. I'm not keeping the position and re-checking bounds, because that would still pick the wrong order when the list shifts. The other map fields come from user info, not the list, so they stay as they are. A test should refresh the adapter's data between the tap and the confirm, then check that the request carries the originally tapped orderId.